A run over the patient tables can fail or quietly give wrong results. When a V1 table pairs more than 50 patients, the run crashes on a fixed-size buffer. When any file is missing or malformed, the program stops but still exits with status 0, so scripts and pipelines treat the failure as a success. In the filtered per-row output, the score column of each kept V1 row is not carried over. I want three things: tables of any length are handled, any failure ends the run with a nonzero exit status, and every output row keeps its score.

The pairing step declares features and scores once, as arrays of length 50, and reuses them for every V1 table. Each V1 row is matched against the same patient in V2, V3 and V4, skipping NaN values, and each pair is written into those arrays. With more than 50 pairs the write goes out of bounds. The catch around each table then prints the trace and calls System.exit(0). The same pattern sits in the later per-row method, and the outer loop over files also exits with 0. So a crash, a missing V2/V3/V4 file or a width mismatch all look like a clean finish to whatever launched the process.

For the buffers, I'll allocate features and scores again for each V1 table, sized to v1file.Height(). Each V1 row should yield at most one pair, so the number of pairs probably cannot exceed that. This is simpler than raising the constant or switching to a growable list, and a list would mean changing the code that reads the arrays afterward. The size variable can stay for now. I still need to check that Height() counts data rows and not the header, although an extra slot would do no harm.

For errors, I'll have the two inner catches print and rethrow instead of calling exit. That way a single failure path, the outer catch, decides the exit status, and there I'll change the status to 1. Rethrowing E only compiles if the enclosing methods declare or pass on Exception, so I need to check their signatures and their callers. I also need to confirm that the outer catch really wraps these calls; otherwise the exception may surface somewhere else.

In the per-row method, the loop over feature columns fills workfile[nb] from v1file[y], but nothing copies the score at column Width()-2. I'll set that value just before ++nb. Tests should cover three cases: a V1 table with more than 50 pairable patients finishes without error, a missing V2 file makes the process exit with status 1, and each row of the filtered output has the same score as its source V1 row.